Opening the create-group-chat screen crashes or misbehaves. The click listener for the selected-members strip at the top is attached before that strip's adapter exists. Tapping a selected member should deselect them and update the confirm button, so the listener must bind reliably once the adapter is ready.

In CreateGroupChatActivity, the listener hook calls topAdapter.setOnItemClickListener directly. BaseAct probably runs this hook before initData, and initData is where topAdapter gets built, so the property is not initialised when the listener is set. That likely causes a crash on launch, or else the clicks never reach anything. Moving the creation of topAdapter earlier, or changing the order of hooks in BaseAct, would touch shared code and every other screen built on it. Instead I post the registration onto topList. It then runs on the next message-loop pass, after the whole setup sequence has finished. The body stays the same: it unchecks the entry, finds the lower-list row before removeAt, refreshes, and updates confirm's selected state and count text.

One edge case: a tap cannot land before the post runs, because the list has no items yet. A test should open the screen, select a few members, tap one in the top strip, and check that it is removed, that the lower row is unchecked, and that the confirm text count drops.